Several list screens, including MemberPerformanceActivity, set the XRecyclerView refresh and load-more progress style with a bare -1. A reader can't tell which spinner that means, and it silently breaks if the library renumbers its styles. These calls should use the library's named style, with each screen's spinner looking the same as before.

In MemberPerformanceActivity, mRecyclerView gets the header view added. Then setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) are called, followed by the grey arrow icon and pull-refresh and load-more being enabled. The -1 is a magic number that only makes sense if you know the library's internal numbering. The library exposes ProgressStyle, and SysProgress is probably the constant whose value is -1. I still need to confirm that against the bundled library version, because if it differs, the spinner would visibly change.

The repeated setup across activities tempts me to write a shared helper. But the screens differ in the details: some disable load-more, and some set footer text. So I'll just swap in the constant and add the import in each affected activity. That covers this one plus the others with the same two calls. It's worth searching for any remaining -1 style calls. A test or manual check should confirm that pull-to-refresh and load-more still show the same system spinner.